Our string helpers for literal replace-all and URL encoding are reached through inner classes of the LWUIT UI library. Game, script and UI code should not rely on library internals for plain text work. The text should come out the same as today.

Right now MapLoader turns the "|" separators in unsubscribeMessage into newlines by calling StaticAnimation$Frame.replaceAll. That is a nested class inside LWUIT's animation code, and it is unclear why it carries a string utility. SetTextOp, CoInitCommand and ForthInterpreter use the same call, while SaveData and SendFeedbackCommand borrow urlEncode from TabbedPane$TabsRenderer. I could keep these call sites and just wrap them. But that keeps the hidden tie to library internals, so I'd rather put a plain replaceAll and a form-style urlEncode into our own TextUtil, next to the text helpers it already has.

In MapLoader, the change is the TextUtil import, dropping the LWUIT import, and pointing the one call at it. Things to check:
- Every other use of these inner classes, through a search of the whole project.
- replaceAll has to match literally. Single-character patterns like "$" and "." must not act as regex, which matters in ForthInterpreter.
- An empty "from" would loop forever, so callers should never pass one.

A test should pin down:
- "a|b|" becoming "a\nb\n".
- Literal backslash-n being turned into real line breaks.
- urlEncode keeping letters, digits and "-_.*", turning a space into "+", and giving uppercase %XX for UTF-8 bytes.